In the status list's save/share click handler, the fragment is first copied into a throwaway local `f` and then used through that alias. This adds indirection and makes the code harder to read. Use the fragment property directly, with no change in behavior. This matches the other list click listeners.

Right now `onItemChildClick` assigns `fragment` to a local `f`. It then reads `f.viewModel` for the save branch and uses `f.resources` and `f.startActivity` for the share chooser. The alias does nothing. `fragment` is a `private val` constructor property, so it can't change between uses and doesn't need copying. The short name just makes a reader look up what `f` is. I'll drop the local and refer to `fragment` at each use. That changes nothing at runtime: the same view model feeds `SaveDocumentJob`, and the chooser is built and started from the same fragment.

I'm making the same cleanup in the media listener (`host`) and the viewer-open listener so they read alike. I'm also removing a similarly redundant `viewModel` local in the document list dialog. No test needs new assertions. The existing save and share behavior should simply still pass, and it's worth a quick check that `fragment` is still used only while it's attached.